The helper that builds the recompose flag value passed to composables is reached through `ScreenComponents`, a class whose name says nothing about flags. Every generated dispatcher lambda calls it there, which makes the code hard to follow. In the same dispatcher, the trailing-content slots and the case that takes a content lambda are typed as `DispatcherHolder`, while other lambda classes already use `ComposableWrapper` for the same kind of value. The flag helper should live somewhere named for what it does, and these slots should use one consistent type. Runtime behaviour must not change.

The dispatcher's `invoke` switches on an index. Most branches are delegating ones: they cast the captured `first` and `second`, add the `Composer`, and call a single composable with a fixed flags argument computed by `ScreenComponents.interleaveBits`. That argument is 1 almost everywhere, and 49 for `WalletHeader` and `DrawableContent`. The sibling lambda classes work the same way. Some pass 3073 or 513, one passes 7, and several pass `index | 1`. All of them go through the same `ScreenComponents` entry point.

The trouble is where the helper sits. Bit interleaving for change flags has nothing to do with screen components, so anyone reading a call site has to look into that class to learn what it is. I want every call site to name a small holder dedicated to recompose flags, `RecomposeFlags`, and call `interleaveBits` there. I could leave a forwarding method on `ScreenComponents` so callers migrate gradually. That would keep two homes for the same helper, and new code would keep picking the wrong one, so I update every call site at once.

While I'm in this file I also fix the slot typing. Three places use `DispatcherHolder`: the value returned by `PrimitiveDecoder.rememberCachedLambda` for the notification addresses trailing content, the local holding `ListItemIcons.trailingContent`, and the cast of `first` in case 21. `ComposableLambda5` already treats content lambdas as `ComposableWrapper`, so these should match. Before switching, I still need to confirm that `rememberCachedLambda` returns, and `trailingContent` is declared as, something assignable to `ComposableWrapper`. Case 21 deserves the most care. It is a real runtime cast, so whoever builds that lambda must pass a `ComposableWrapper` in `first`, or a `ClassCastException` will replace a call that works today. I'll check the construction sites for index 21.

For edge cases, every literal passed to `interleaveBits` must stay exactly as it is: 1, 49, 3073, 513, 7, and the `index | 1` expressions, which force bit 0 on. Argument order has to stay untouched too. Several branches deliberately pass `second` before `first`, and in `ComposeBlockLambda` the flags value sits in a different position depending on the callee. Only the qualifier on the helper changes. The `remember` and `changed` logic around the trailing content should also stay as it is, because the callback still has to be rebuilt when `onEvent` or `walletSettings` changes.

Beyond this file, the same switch from `ScreenComponents` to `RecomposeFlags` applies in `ComposableLambda5`, `ComposableDispatcher`, `ComposeBlockLambda` and probably other dispatcher classes. Imports need adjusting wherever the old class was only used for this call. The helper's implementation has to move, or be reachable, under the new name with an identical result. If `ScreenComponents` keeps other members, those stay where they are.

A test should pin down that `interleaveBits` returns the same value as before for each input used at the call sites, including the `index | 1` cases. For the dispatcher, I'd invoke a few indices and check that the right composable gets the expected flags argument: a case passing 1, a case passing 49, a reversed-argument case such as 4, and the default branch. I'd also invoke case 21 with a `ComposableWrapper` in `first` to show the cast and the call succeed.